The shared callback helpers for the vehicle page no longer resolve their adapter types. They point at standalone car colour, manufacturer, model and year adapters, but those adapters actually live inside the vehicle page activity. The module needs to build again, and the vehicle screen should keep working as before.

The callbacks file in app.ui.callbacks imports VehicleCarColorsAdapter, VehicleCarManufacturersAdapter, VehicleCarModelsAdapter and VehicleYearsAdapter as top-level classes in the vehicle feature package. The adapters are nested in VehiclePageActivity, as CarColorsAdapter, CarManufacturersAdapter, CarModelsAdapter and VehicleYearsAdapter, so those references fail. The activity is also starting to route its manufacturer observer and action button click through helpers from this package, so the file has to compile cleanly.

I could move the adapters out to top level, but that widens the change into the activity and its other callers. I could also rename every use in the callbacks file. Instead I'll import the nested classes under aliases that keep the old Vehicle-prefixed names, so the body of the file stays as it is. VehicleYearsAdapter already has the right name and needs no alias. Other callers of the old paths still need a look. A test should confirm the module builds, that a manufacturer change still refills the model list, and that the action button still triggers the update.